Every Robolectric journey test class repeats the same setup: wait for the test server once per class, then before each test reset the server, grant all permissions and fix the location at LAT, LNG. The copies can drift apart. The setup should live in one place so every test starts from the same phone state.

Right now BookingStatusActivityTest, like ContactUsActivityTest, CardsActivityTest, WalletFragmentTest and the other journey tests, declares a static @BeforeClass server() that calls waitForServer(), and a @Before phone() that calls control("reset", ""), grantAll() and fix(LAT, LNG). The bodies are identical in every class. Changing the starting state would mean editing each file, and missing one would leave one test starting differently. I'll move both methods into a shared base, PhoneTest, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same.

The helpers are called unqualified, probably through static imports. I need to check that PhoneTest still reaches them and that nothing else in these classes depends on the org.junit.Before or BeforeClass imports once I drop them. If any class later adds its own @Before, it must not be named phone(), so it doesn't silently override the base method. Each existing test should still pass from a freshly reset server, with permissions granted and the location fixed.